The flight search results screen never finishes properly unless the airline list in "search_airlines" has exactly four entries. One request goes out per entry, but the end of the search is only judged after a fixed four answers. With fewer airlines, the spinner never goes away and the "no results" view never appears. With more, the search ends early. The spinner should stay while answers are still due, and the final state should come once every airline has answered. Also, the departure date passed to the new flight watch screen and the exit animation after choosing a flight should work reliably.

Today the search splits the "search_airlines" config value on "-" and calls fetchAirline once per entry, so the number of requests depends on the config. The response handling ignores this. Both onError and the success path increment responseCount and treat responseCount >= 4 as the end of the search. Only then do they hide progressBar and show either the "tap a ticket" hint or the no-results view with the FAB menu hidden. The success path also shows the spinner only while responseCount < 3 and there are results. At exactly three responses it does nothing.

The cause is the hard-coded thresholds. I could pick a different constant, but that would break again whenever the config changes. Instead I'll record the number of requests sent, in a requestCount field, at the point where the airlines array is built, before the loop that fires the requests. Both places can then compare against it. The end condition becomes responseCount >= requestCount. The spinner condition becomes responseCount < requestCount while results exist, so the gap at exactly three goes away and the spinner shows for as long as answers are still due. Setting the count before any request goes out matters, because a fast callback must not compare against a stale value.

Edge cases. An empty config value still splits into one empty entry, so requestCount is 1 and the single answer ends the search, never zero. Errors and successes count the same way, so a search where every airline fails still reaches the no-results view. If the user searches again within the same activity, responseCount has to start from zero again. I still need to check where it gets reset, because otherwise a second search would finish immediately.

There are two small fixes nearby. The flight watch intent uses the extra key "depatureDate", which is misspelled. I'll change it to "departureDate". I still need to confirm that NewFlightWatchesActivity reads that exact key. Both overridePendingTransition calls after opening BookingActivity pass the raw integer 2130771998 as the exit animation. A literal resource id can point to the wrong resource, or to none, once the resource table changes. I'll use R.anim.exit_left, which is probably the intended exit animation.

Tests should cover configs with one, two, four and five airlines. In each case, progressBar should stay visible until the last answer arrives and become gone right after it. When every request errors, the no-results view should appear exactly when the final error arrives, not before. With a mix of results and errors, the hint should show at the end. The flight watch intent should carry the date under "departureDate".